Two tests in ModuleTest use local variable names that say nothing about what they hold. In the transcoder test the single input is called `media1`, which suggests a second one that does not exist. In the IMU tagging test the 24-byte header is assembled in a buffer called `byteBuffer1`. That name hides the buffer's role next to the comments that describe the header layout. I want both variables renamed so the names state their purpose and the tests read clearly. Behaviour, values and byte layout must stay exactly as they are.

In the transcoder test, an `InputMedia` is built from a QooCam download path, its out-animation is set to `Animation.ANIMATION_TYPE.NONE`, and it is added to `mediaList`, which is handed to `transcoder.setInputMediaList`. It is the only media in the list, so the numeric suffix in `media1` misleads. In the IMU block, a `ByteBuffer` of 24 bytes is allocated and filled with six 32-bit fields. The second field (16) and the sixth field (`imuFile.length()`) go through `writeUInt32BE`, and the rest go through `writeUInt32`. The buffer's backing array is then copied into the first 24 bytes of `bytes`, with the file contents after it. The comment above calls this the header, but the variable name `byteBuffer1` does not.

The cause is naming alone. I rename `media1` to `inputMedia`, matching its type, and `byteBuffer1` to `headerBuffer`, matching the comment's wording. I could have left the old names and added more comments instead. But the comments already describe the header, and tying the variable to that word is the simpler fix. Another option is to pull the header building into a helper. That would change the structure of a test for no functional gain, so I keep it to a rename.

Every use has to change together. For `inputMedia` that means the constructor assignment, the `setAnimationOut` call and the `mediaList.add` call. For `headerBuffer` it means the allocation, all six writer calls and the `array()` read in `System.arraycopy`. A missed reference would fail to compile, so the compiler catches gaps. I still need to check that neither new name already exists as a local in the same scope, which would cause a clash or shadowing. The field values, their order, the endianness of each write, the 24-byte offset and the `(int)` cast on the length must all stay as they are. No other file depends on these locals.

No new test is needed. The existing tests should compile and behave as before. Ideally, the IMU tag bytes passed to `kvar.addTagNodeByteArray("IMU", bytes)` should be identical to those produced before the rename.